If the user starts a download and leaves the course screen before the first bytes arrive, the download fails and no file ends up on disk. Downloads should keep going in the background after their screen is closed, and the complete package should still be saved.

After the first chunk is read, DownloadWorker looks up the DownloadItem by task.title through AppState.getDownloadTask and sends message 10 to item.handler. If the screen has already been closed, there is probably no registered item, so the lookup returns null. Reading item.title then throws inside the try, and the copy ends with -1. The only thing the notification needs is the title, and task.title is always available. So I take msg.obj from task and send the message only when both item and item.handler are non-null. statusCheck is still set to 1 either way, so the notification is never attempted again. I prefer this to catching and ignoring the exception, because that would also hide real read errors from the same try block.

The test should open course 2002 and tap the download icon. It should then destroy the activity while the server holds its replies. Finally it should wait for the file to appear and check that it matches the server's resource byte for byte.